Several server responses carry data that the client drops today. The org-info query returns the parent organisation, which is the root agent of a work order. A bank card carries its head-office bank number, which the settle forms must send with the card. The industry-category query returns the top-level category names. The client response models need to expose these values so the screens that depend on them can use them.

The response models parse only the fields they declare. QueryOrgInfoResp has just orgNo, with a getter. BankCard has accountBank but no bank number. MccCategoryResp declares no fields at all. So the parent org, the head-office number and the level-1 category names are lost when the JSON is parsed. I add parentOrgNo with a getParentOrgNo getter that matches getOrgNo. I add a public accountBankNo to BankCard and a public List<String> unionCategoryLevel1List to MccCategoryResp. Plain public fields follow the style of the rest of the class, and each gets a short doc comment on what it means.

The field names have to match the server's JSON keys exactly. I still need to confirm parentOrgNo, accountBankNo and unionCategoryLevel1List against the API. Any of the three can be absent, so callers should probably treat null as "not provided". The settle form code and the category picker still need a look so they read the new values. A test should parse sample responses and check that each new field is filled in, and that it stays null when its key is missing.